The placed order details screen formats its prices, table number, order-placed time and pickup location, but there is no central resource entry for those strings. The order-details formatters need to look these strings up the same way other screens already do, so the strings stay consistent and can be overridden.

This class is a flat registry of public static int fields that point at R.string ids. Each field has a short doc comment naming the adapter that reads it, such as itemPrice for CartItemsAdapter. OrderInformationMapper and SubLocationLabelFormatter probably still reach for R.string directly or hard-code their formats. I will give them their own entries at the end of the class: priceFormat, tableNumberFormat, orderPlacedFormat, subLocationFormat, locationFormat and defaultStoreName. One comment will say which screen and which classes use the group. priceFormat reuses placed_order_item_price, so item rows and order details render prices the same way. Keeping it as a separate field still lets the two be changed independently later.

The order_details_* string resources must exist in the resources. The mapper and formatter then need to read these fields instead of their current sources. A test should check that each field resolves to its expected resource id, and that the mapper's output uses the table, time and location formats. It should also check that the mapper falls back to the default store name when no store name is present.